The cleaner's observer class, which drives the duplicate-size totals and the cleaner item list, is written against opaque names such as h0_2, e0_2, g0, pd.e, qd.m_2.n1, be.r_2 and ke.d0_2.b. Nobody can tell from reading it what a LiveData read, a pair access or a dispatcher choice actually is. That makes the summary total and the list refresh hard to review or fix. It should read against the real AndroidX lifecycle, Kotlin standard library and coroutine names, consistently with the neighbouring cleaner classes. Behaviour must stay exactly the same.

CleanerObserver is one observer that serves several sources. The kind field selects the branch. Kind 0 reads the current value of summaryLiveData, which is a pair of file lists. It sums the item sizes of the first list and of the second list, treating a null pair or a null list as zero, and writes the combined total into the mediator passed as arg. Kinds 1 to 6 ignore the delivered value and call CleanerSummaryFactory.postTotal. The default branch serves CleanerItemsFragment. It clears the shared fileDirItems list, then either starts a CleanerItemsLoader through ra.b_2.b on the I/O dispatcher or, when the delivery is empty, finishes the host activity.

The problem is that every type and call here has an unclear name. The class implements h0_2 and overrides a method called a. That is really Observer.onChanged, and a method named a would not satisfy the real Observer interface. The pair is pd.e, read through fields a and b. LiveData values are read with d() and written with q(). The size sum is qd.m_2.n1, the presizing helper is qd.i.Z0, the holders are be.r_2 and be.p_2, and the dispatcher is ke.d0_2.b. I want to map each one to its real meaning. The mappings are FragmentActivity, LiveData, MediatorLiveData, MutableLiveData and Observer from AndroidX. From Kotlin they are kotlin.Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.sumOfLong, Ref.ObjectRef with element, Ref.IntRef, and Dispatchers.getIO(). The logger becomes app.logging.Logger2 obtained from Loggers.defaultLogger, with logDebug in place of the c call.

I am choosing a straight rename to the library types over local wrappers or aliases. The companion classes are moving the same way. CleanerSummaryFactory already extends Lambda and implements Function0, and MediaFileUtils uses FragmentActivity and Dispatchers.getIO(), so a mixed vocabulary would only add confusion. I am leaving q8.a_2.r, ra.b_2.b and com.bumptech.glide.d.n as they are. Their meaning is less certain, and guessing there would risk changing behaviour.

A few details need care. In kind 0 the arg is cast to MediatorLiveData but held as MutableLiveData. That is fine because the mediator is a mutable LiveData, and setValue is the main-thread write that q was. The summary pair is read twice through getValue, which keeps the current semantics of reading whatever value is current. The null checks on the pair and on each list must stay in the same places. In the default branch, clearing fileDirItems.element must still happen before the emptiness check, so old entries never outlive a new delivery. The raw types remain, so the casts to ArrayList<FileItem> are unchanged.

Other code has to agree with this class. postTotal has to accept a MediatorLiveData, since kinds 1 to 6 pass their result straight in, and the factory is taking that signature. Whether DuplicatedDataViewModel declares summaryLiveData as LiveData still needs a look. So does CleanerItemsLoader's constructor taking an IntRef, and whether ra.b_2.b accepts the real dispatcher type. The comments still speak of "the n1 result" and "fileDirItems.a", and they probably want updating to the new names.

A test should pin down several things. For kind 0, the total should equal the sum of sizes across both lists of the summary pair. It should be zero when the pair is null and should count only the first list when the second is null. Kinds 1 to 6 should recompute through postTotal whatever value arrives. The default branch should clear the held list on every delivery and should finish the activity on an empty delivery instead of launching the loader.